The settings screen in AppView is hard to use. Its labels are drawn in black, but nothing gives them a light background, so they can be hard to read. The top of the options also sits under the menu's icons and coin card, so the controls there can be hidden or hard to tap. The settings should be readable and tappable, starting below the menu. A test should cover choosing the Yellow theme.

Right now the settings route renders SettingsOptions(appViewModel, appViewModel.settingsViewModel) bare. It has no background of its own and starts at the top of the screen. AppView imports AnimatedVisibility and MenuView, so the menu is probably overlaid on the nav host. That means the first row of options lies under the menu's icons and coin card, which take about 87 scaled dp. The labels are black, so they only read well on white. I could change SettingsOptions itself, but it probably has other callers and shouldn't need to know about the menu. So I'll do it where AppView wraps it. I'll put it in a full-size white Surface and add top padding of scaleByDensity(90).dp inside a Box. That clears the 87 with a little margin and scales the same way the menu does. I'll leave a comment explaining the 90, because the number otherwise looks arbitrary.

This needs the padding, dp and scaleByDensity imports. The route logic, including the check that keeps Settings from replacing Game, stays as it is. In HomeTest, after opening settings, I'll tap the Yellow swatch and assert that settingsViewModel.themeColor() becomes ThemeColor.Yellow. That swatch sits at the top right, where the menu is, so a tap that lands on it shows the padding works. I'll pick it as the fifth clickable node. That index depends on the order of clickable nodes, so I'll confirm it while writing the test.